Every shell test class repeats the same setup and teardown: it holds its own InitiateFragmentActivity field, launches the app in a @Before and stops it in an @After. ShellShareTest is one of them. The repetition is noise and easy to get wrong in a new class. Each shell test should get a started activity and a clean stop without writing that boilerplate itself.

Today ShellShareTest keeps a private activity field. Its setUp fills it from ShellTestSupport.launch().get() and also sets PlayQueue.mBookTitle and PlayQueue.mArtist. Its tearDown calls ShellTestSupport.stop(). The keys, sleep and menu tests do the same launch and stop, and the content and data tests have their own copies of start and stop. I'm turning ShellTestSupport into a public abstract base that owns the activity and runs launch and stop in its own @Before and @After. The helper class already exists and already knows how to start and stop the shell, so making it the superclass is simpler than a JUnit rule.

ShellShareTest then extends it and drops its field, the InitiateFragmentActivity import and the @After import. It keeps one @Before, renamed nowPlaying, that only sets the book title and artist. JUnit runs a superclass's @Before methods before the subclass's, so the activity is already launched when nowPlaying runs. That matches today's order, where the launch comes first in setUp.

The activity field in the base must be visible to subclasses, probably protected, since these tests still use activity. The subclass's @Before has to keep a different name from the base's, because a same-named method would override it and the launch would no longer run. ShellSleepTest's menu click moves into its own @Before in the same way. The existing share tests should keep passing unchanged. That shows launch and stop still run around each test and that the now-playing fields are set after the launch.